The view binding classes for our activities look up views with hard-coded integer ids such as 2131296690, not with the project's generated resource ids. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added, removed or reordered, the generated ids can shift, and the bindings then find the wrong view or fail with an IllegalStateException at runtime. The bindings should refer to views by their symbolic resource ids. They should keep working as the resources change, and a reader should be able to tell which view each binding targets.

Right now CustomPropositionActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The same literal is used twice for each click target, once to find the view and once in the cast. The bound views are ivBack, tvLiteraryForm, tvGrade, tvLanguage, tvUploadImage, tvCancel and tvConfirm, and each one keeps a saved view reference and a DebouncingOnClickListener. There are also three plain fields, etTitle, etRequirement and llImageContainer, which get no listener. The logic is fine. The weak point is the ids. A number like 2131297803 has no meaning in the source, and it only stays correct while the generated R class assigns exactly that value.

That assumption breaks easily. Resource ids come out of the build, and any change to the app's resources can move them. If the binding keeps an old number, findRequiredView either finds some other view or finds nothing and throws. castView can also throw, because the view it finds has the wrong type. The description strings such as "field 'tvGrade'" would then appear in a misleading exception. The other binding classes I am touching, VocabularyListActivity_ViewBinding, HwDetailActivity_ViewBinding and DiyActivity_ViewBinding, have the same problem.

The fix is to import com.ly.teacher.lyteacher.R and replace every literal with the matching R.id constant: iv_back, tv_literary_form, tv_grade, tv_language, et_title, et_requirement, ll_image_container, tv_upload_image, tv_cancel, tv_confirm. Both the find call and the cast call for each field must use the same constant, just as they use the same number today. I considered resolving ids by name at runtime with getIdentifier. That is slower, the compiler cannot check it, and it drops the direct reference the Utils calls are built around. Compile-time constants from R are the better choice, because a missing id becomes a build error and not a crash.

The risky part is the mapping from each number to its name. I have to confirm every name against the layout the activity inflates, not infer it from the field name. In HwDetailActivity, for example, mView resolves to R.id.to_main, which I would not guess from the field name, and DiyActivity binds the same id 2131298071 for its mView. Several classes share values such as 2131296690 for iv_back, which helps consistency but also means one wrong mapping would spread. I should also check that the R package the import names really is the one that generates these ids, in case a library module has its own R class.

Nothing else about the binding changes. The debouncing listeners, the saved view references used by unbind, the description strings and the view types (ImageView, TextView, EditText, LinearLayout) stay as they are. The change affects only the id arguments and one import per class. The rest of the binding classes not covered here need the same treatment, and I need to check that none of them still contains a literal id.

For testing, I would inflate each activity and assert that every bound field is non-null and has the expected type. Then I would perform a click on each listener-backed view and check that onViewClicked receives that view. After that, call unbind and confirm the fields are cleared. The important case is a build where resources have shifted, for example after adding a new id. The bindings must still resolve correctly there, and they would not have with the old literals.